The event bus type still carries the odd name EventBus2, and many classes use it: controllers, fragments, handlers and factories. Every use should refer to the bus simply as EventBus, so the code reads consistently and the unclear numeric suffix is gone everywhere at once.

In OfflineTrackActionsController the field connectionMonitor and the constructor parameter networkMonitorUtil are both typed as EventBus2. The same type appears across many classes. It shows up as fields, constructor parameters and casts after provider lookups, for example in OfflineVideoManager and OfflineVideoSyncHandler. The suffix carries no meaning I can find, so the goal is to rename the type to EventBus and update every reference in the same change. Keeping both names or adding an alias would leave the confusion in place.

In this class only the two type references change. Field names, parameter names and the constructor's assignments stay as they are. The type declaration itself and every other user also need the rename, along with imports if any exist. A project-wide search for EventBus2 has to come back empty. I also need to confirm that no other class is already named EventBus, because that would clash. The check is simply that the build compiles and existing tests pass, since behaviour should not change.